Role checks across the adapters compare the stored role against bare integers such as 3, 4, 5 and 6, so readers must remember which number means principal, main teacher, teacher or parent. Replace these magic numbers with named roles so each check states its intent and cannot silently drift between files.

In the class-setting adapter, the long-press listener on each teacher row is attached only when BaseApplication.getSP().getRole() is not 5. The comment just says "role 5", so nothing says which role that is. The same bare numbers appear in the contact, album, homework, nutrition and message adapters, and the message adapter's switch maps 3, 4, 5 and 6 to 管理员, 班主任, 教师 and 幼儿. That mapping gives the meanings: 3 is principal, 4 is main teacher, 5 is teacher, 6 is parent.

I am adding a shared RoleType holder under util.revise, with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. I use int constants rather than an enum because getRole() returns an int and the switch in the message adapter needs compile-time case labels. I leave case 2 ("机构") as a literal. Here the comparison becomes != RoleType.TEACHER, the comment is updated to match, and the import is added. Behaviour must not change, so any test only needs to confirm that the teacher role still gets no long-press and every other role still does. Other files probably still use bare role numbers and need a look.